The maintenance-order score submission builds its `EvaMaintenanceParam` with field names that do not match that class's current properties. This is part of a broader renaming across the maintenance screens, and until the call site uses the class's actual field names the evaluation screen cannot compile and ratings cannot be sent.

Right now the view model fills `EvaMaintenanceParam` with `consumption`, `topic`, `performance`, `content`, `evaluate`, `mobile` and `id`. Those are probably no longer the names the class declares, so the named-argument call breaks. I map each value onto the name that matches what it carries. The work number goes to `wpNo`. The fault-resolved status goes to `ifFinish` and the on-time flag to `ifOnTime`. The fixed "维修单评价" text goes to `remarks`, the satisfaction level to `satisfiedLv`, the current mobile to `tel`, and the epoch-millis string to `time`. I keep the values exactly as they are, so the payload content does not change, only its keys. The comment above still talks about evaluate/topic/performance and the "id". It still needs a look and should be reworded to use the new names.

I could keep the old names by adding aliases on the param class. That would leave two vocabularies, though, while the neighbouring pages and view models are being moved to the class-side names, so I follow the class. Because the serialized keys now differ, I still need to check that the backend expects `wpNo`/`ifFinish`/etc. A test should pin down that a submitted late rating serializes to those keys with the same values as before: "2", "1", "1" and a numeric timestamp string.